On the "find a doctor" screen, a keyword search that matches no doctors does not behave properly. The backend then answers with a null record list. The doctors from the earlier result should disappear, and the screen should show the "没有找到相关医生" empty message. Otherwise users see a stale list that looks like a real match. The hospital search has the same need for an empty-result message.

The existing test already covers the happy path: the consult tree and the doctor list load, and "王医生" shows in LookingForDoctorActivity. Nothing covers a later search that returns nothing. When the backend answers /api/user/list with records set to null, the list probably either keeps the previous doctors or trips over the null. Either way the user is misled. The fix belongs in the activity's result handling, where a null or empty records field should count as an empty page. That clears the adapter and shows the empty view, rather than the null being skipped as a failure. The hospital screen's search with null records needs the same treatment, so "暂无相关医院" appears.

The test should pin down the transition, not just a cold empty load. It should first show "王医生", then type "李医生" into et_multiple_search and confirm with tv_confirm_search against a null-records answer. It should then assert that "王医生" is gone and "没有找到相关医生" is visible. For hospitals, a first load that is already null should show the empty message.